The pass screen produces only a one-page "Josh I-card.pdf" made from the front of the card (page0.jpg). The back of the card is never generated, so the PDF handed to the viewer is incomplete. The back needs the distributor address, the alternate mobile number and the valid-till date, and the PDF should be a two-page card with the front and the back. The address is also rendered wrongly today: state and zip run together, for example "State123". They should be separated by a space so the printed address reads correctly.

Right now, once ll_main has been snapshotted to page0.jpg in the "josh pass" folder, the success branch reads the image bounds into widthhhh1/heightttt1 and then runs convertpdf straight away. That builds a PDF with a single page. The back-side data is already parsed in the JSON handler: str_distaddress, str_sltermno (from AlternateMobileNo) and str_validtill. None of it is ever rendered. str_distaddress is also built as State immediately followed by Zip, which produces strings like "State123".

Create_pass1 exists to lay out the back. Instead of running convertpdf here, I start Create_pass1 and pass the three texts as the extras "distname", "altermno" and "validtill". Each is run through encodeText, so multiline or special characters in the address survive the handoff. That screen then writes page1.jpg, assembles the two-page "Josh I-card.pdf" and opens it. This keeps each screen snapshotting only its own layout. Teaching convertpdf to draw the back from strings would duplicate layout code. Before starting the next screen I hide the progress dialog, so it does not leak, and then finish() this activity so Back does not return to a stale half-built pass. The failure branch still hides progress and shows its toast.

I need to check that Create_pass1 decodes with the matching routine and reads exactly these extra keys. I also need to check whether widthhhh1/heightttt1 still matter here, and whether convertpdf is now unused. The address fix is a single " " between State and Zip; the newlines between Address, City and State stay as they are. A test should confirm three things: the produced PDF has two pages in order, page0 then page1; the address shows "State 123"; and an address with newlines round-trips through encodeText intact.